The profile tests look up the dashboard's profile button by its old content description, "Dashboard action open profile". That label is now the readable "Open profile", which is also what screen readers announce. The tests need to find the control by that label again, or they stop reaching the profile screen.

Two tests in ProfileJobsTest get to the profile screen by tapping the dashboard avatar. Onboarding polls with `compose.onAllNodes(hasContentDescription(...))` until the button exists, then calls `tap(...)`. The avatar-upload test goes back with `onBackPressedDispatcher.onBackPressed()` and taps the same button. Both use "Dashboard action open profile". That reads like a raw string key, not what a person hears. The app now gives this control the accessible text "Open profile", probably from updated string resources, so the lookup matches nothing: the wait times out and the tap fails.

I could match on a substring or test tag, but that would hide whether real users get sensible text. Matching the exact new description keeps the test honest. I'll change the wait and both taps, and check that `tap` matches on content description. Other suites such as DashboardJobsTest and ShareFinalScoreTest switch to readable labels too, so I'll check for any leftover old keys.